The root interactor in the app.booking2 package is named BookingRootInteractor. The "Booking" prefix is redundant there, and the name is inconsistent with RootView, which it works with. Every reference across the package, consumers, providers and actions should point to the interactor under its shorter root name. Behaviour should not change.

In this dispatcher, case 9 casts this.target to BookingRootInteractor and reads BookingRootInteractor.DEFAULT_INDEX into a local. It then null-checks the instance and runs the account-deletion and splash handling. I am renaming the class to RootInteractor, so the import and both references here must follow. The cast and the DEFAULT_INDEX read change only in the class name, and the checkNotNullParameter label "this$0" stays as it is. The local variable name bookingRoot can stay, because it is only local and renaming it adds noise.

A rename like this breaks the build anywhere a reference is missed. The same update is needed in NoOpConsumer, SelectLocationAction, LocationBookingAction, BookingActionConsumer, RepositoryProvider, ViewModelProvider and the Kotlin collectOnAttach helper. Probably other files need it too, so I still need a search for leftover references. No logic changes, so a clean compile plus the existing tests for the dispatcher's case paths should be enough to confirm the cast and DEFAULT_INDEX still resolve.